In PortalService.handleEvent, the user's own jid and the reload on EVENT_USER_CONFIGURATION_CHANGED come from the dispatcher's contact store. They should come from the receipt store, so that the own jid is read correctly and configuration changes for the user refresh the right store.

Right now handleEvent reads ownJid from dispatcher.contactStore.jid before it branches on the signal type. In the EVENT_USER_CONFIGURATION_CHANGED case it parses an UpdatedTsPayload, compares event.jid with contactStore.jid, and on a match calls contactStore.reload(). I am moving all three uses to dispatcher.receiptStore: the ownJid read, the jid comparison, and the reload. The comparison and the reload have to change together, so the store whose jid is checked is the same store that reloads. Changing only one of them would leave the check and its action pointing at different stores. The null check on event and the TextUtils.equals comparison stay as they are. The nearby comment still says "contact store" and probably needs rewording.

Before relying on this, I need to confirm that MessageDispatcher exposes receiptStore with a jid field and a reload() method. I also need to check that receiptStore.jid is set before events arrive. If it is null, TextUtils.equals will not match a non-null event jid, and ownJid becomes null for every case below it. A test should send a configuration-changed event whose jid matches receiptStore.jid and assert that reload happens. It should also check that a mismatched jid or a null payload causes no reload.